The login response handler in LoginActivity keeps the parsed server reply in a variable called `person`, but the reply is a generic status envelope, not a person record. The same misleading name appears in several other response handlers. Readers should see a name that says what the object actually is, consistently across the app.

In LoginActivity's onResponse, the body string is parsed into a JSONObject named `person`. From it the code reads "status" and "messages", and when the status equals "True" it also reads "m_key" and "user_id" to hand to sessionManager.M_KEY before opening MainFragment. Nothing in that object describes a person; it is the login API's response wrapper. The name suggests a user model, and that misleads anyone reading the flow. The same pattern is copied into SplashActivity, item_adapter, ExpandableListAdapter and MainFragment, so I'll rename it to `json` everywhere at once rather than leave the files inconsistent.

This is a pure local rename. The keys read, the case-sensitive "True" comparison, the dismiss ordering and the exception paths all stay the same. The Log.e tags that say "person" elsewhere are only string labels, so I'll leave them. No test needs to change. A compile and a quick login check should show identical behaviour.